A comment in the click handler says the intent following the 409 ms delayed task "is started before it". That overstates what the nearby code does and could mislead anyone reasoning about timing. The comment should describe only what actually happens before the delayed task runs.

In this branch, a rotate-animation intent is obtained from ViewAnimHelper.rotateAnimIntent and aimed at FmdizukzbsiqpsaphoghqweptuActivity. Then a MultiActionTask(3, this) is posted to the main looper with a 409 ms delay. After that, intent4 is created and given the same class name. The comment claims intent4 is started before the delayed task. The lines that follow only construct it and set its class name, so "started" says more than this spot of the code supports. Where intent4 is actually launched, and whether that happens before or after the task fires, still needs a look.

The smallest accurate fix is to change "started" to "built". Adding a startActivity call to make the old wording true would change behaviour, so I am not doing that. No logic changes, so no test is needed. The other similar comments in this listener are probably worth checking for the same wording.